The request to save a user's English-chat scene runs without being tied to the presenter's lifecycle. When the screen goes away, the request and its callbacks can outlive the view. It should be cancelled along with the presenter's other subscriptions, so no late callback touches a detached view.

The presenter creates an anonymous ResponseSubscriber inline and hands it straight to saveEnChatUserSceneModel.requestSaveEnChatUserScene together with params. Nothing keeps a reference to it. Its onNext calls saveEnChatUserSceneView for success or for failure with the response's desc. If the view is torn down mid-request, that callback still fires. The presenter already has a compositeSubscription field, probably cleared on detach. I should confirm where it is unsubscribed.

I'll assign the subscriber to a local variable and add it to compositeSubscription before calling the model. Then it is in the composite even if the response arrives at once. Wrapping the model's returned Subscription would also work, but the model method may not return one, and keeping the subscriber itself needs no change to the model signature. A test should check two things: after the composite is unsubscribed, a late response does not call the view, and a normal response still reaches onSaveEnChatUserSceneFailed or the success path.